The video player shows the right-side custom area based on whether a top custom view exists, not a right one. Clearing the page number with a null or empty string also leaves the old number on screen. Both should reflect the actual state.

In the full-screen layout branch, mRightCustomContanier's visibility checks mCustomTopView. So a right custom view supplied without a top view stays hidden. A top view supplied without a right view shows an empty right container. The sibling lines for the top and center containers each check their own view, so the fix is to key the right container on mCustomRightView. I'm not reworking the surrounding logic.

In the page-number setter, the empty branch calls setTag(null) and then setTag(""). That second call overwrites the tag and never touches the text, so mPageNumTv keeps showing the previous page string. The comment says the tag drives a layout recompute, so the tag should stay cleared and the call should be setText(""). Tests should cover a right view without a top view and the reverse. They should also check that passing null or "" after a real value leaves mPageNumTv with empty text and a null tag.